When the market list screen is recreated, for example after a rotation or after the process is restored, the fragment comes back without its category ID and so no longer knows which category's messages to show. It should keep its category across recreation.

Today MarketListFragment keeps mCategoryID and mCategoryName only in fields set by the two-argument constructor. When the framework recreates the fragment, it calls the public no-argument constructor. Both fields are then null, so onActivityCreated and any loading that depends on the category probably run with a null ID. The doc comment on the no-argument constructor says as much. The usual fix is to put the ID into the fragment's arguments Bundle, since the framework keeps that Bundle and restores it across recreation, unlike constructor fields. Saving it in onSaveInstanceState would also work, but arguments are set once and survive either way.

In the two-argument constructor I'll build a Bundle with "category_id" and call setArguments. In onActivityCreated I'll read it back before the state switch runs. The name is only for display, so I'll leave it null after recreation and update the comment to say so. One edge case: onActivityCreated now calls getArguments() without a check. If anything creates the fragment through the no-argument constructor with no arguments set, that will throw, so that path still needs a look. A test should recreate the hosting activity and assert the restored fragment still has its category ID.